The static flag on TvGoApp named `initialized` does not mean "initialized". It records whether the IP-country check found a region other than Taiwan, and that decides whether the illegal_region dialog appears. The name misleads anyone who reads or tests the region logic. It should say what it means.

`TvGoApp.initialized` is set in ChannelService's case 30 handler. The reply is split on "success:", and the flag becomes true unless the part after it is missing, empty, or "taiwan". LauncherActivity and PlayerDataCallback read the flag to decide whether to show the illegal_region confirm dialog. ChannelService also reads it to short-circuit straight to onMessage(30, ""). Nothing in that logic is about initialization, so I am renaming the field to `illegalRegion` everywhere it is used. The parsing condition itself stays exactly as it is. While I'm in ChannelService, I'm renaming `ips` to `replyParts`. I'm also renaming the push flag `enable` to `disablePush`, because it holds the negation of "push_state" and its old name said the opposite.

The tests must follow the rename. LauncherActivityTest resets the flag in @After and asserts it is true once the illegal_region dialog appears. PlayerFragmentTest sets it before tapping a live tile. No behaviour changes, so the existing assertions should pass with only the field name updated. Any other references elsewhere probably need the same update before it compiles.